The quiz never asks its last question: the index wraps to 0 at 104, although the questions array has 105 slots. Also, every question after the first begins with a stray newline from parsing. All 105 questions should be reachable, and each should be stored without a leading newline.

The wrap check in QuestionBank resets currentIndex when it reaches 104. So slot 104, the last of the 105 questions, is skipped. The bound should be 105, so the index covers 0 through 104. QuizScreen applies the same 104 cutoff to a stored counter, so it needs to move to 105 as well. Otherwise a saved 104 still restarts at 0, and the two places disagree. The test for a stored 104 should now expect the last question to be kept.

In parseQuestions, the branch that stores an entry and clears the line buffer falls through to the append. The newline character therefore becomes the first character of the next entry. Ending that branch with a continue drops the separator. The text after the final newline is still stored as the last entry. The per-line test should check that no entry's first field starts with a newline, alongside the existing six-field check.